In the strengthen-plane screen, clearing the part selection (partId of -1) leaves the highlight image out of partGroup's child list, so the group's children are not the same set in both states. The highlight should still belong to partGroup when nothing is selected, just hidden and drawn beneath every part button group, with the groups left in their plain index order.

When partId is -1, the selection method only sets partBgImage invisible. It never adds the image to partGroup, and the comment there says so explicitly. With a selection, the image is added to partGroup and then buttonGroups[partId] goes on top. So whether partBgImage sits in partGroup after the call depends on how the last call went, or on what happened earlier, and the deselected state does not reliably hold a known child list.

The fix is to call partGroup.addActorAt(0, partBgImage) in the deselect branch. The image stays hidden and sits below all the groups, and the selected branch stays as it is. I am using index 0 and not addActor, because addActor would put the image above the groups. Hidden, that causes no visual problem, but it would break the "below every group" order. I also have to update the comment. A test should select a part, then deselect, and check that partBgImage is partGroup's first child and is not visible, and that the button groups keep index order. The code that resets the group order before this point still needs a look.